The item-child click callbacks for nested label lists across the app subclass an unclearly named listener type, com.chad.library.adapter.base.c.a_2, and override a method named just a. They should use the adapter library's readable OnItemChildClickListener and its named callback, so each handler says what it is for and is easy to maintain.

In ScannedLabelAdapter the nested labelList gets an item-touch listener that subclasses com.chad.library.adapter.base.c.a_2 and overrides a(adapter, view, p). That override forwards the outer position, the tapped label position and labelAdapter to listener.onItemClick. A rebound holder first removes its earlier labelTouch, so one tap is reported once. The names a_2 and a say nothing. The same pattern also appears in ProductSkuDialog, NormalKeyBoardActivity, ColorItemClickListener, NormalKeyBoardLabelAdapterClickListener, SimpleScannedAdapter and LabelCheckWarehouseAdapter, so all of them switch together.

I will switch to com.chad.library.adapter.base.listener.OnItemChildClickListener and override onSimpleItemChildClick with the same parameters. The bodies stay as they are. The remove-then-add handling of labelTouch stays, so holder reuse still gives a single report. I still need to confirm that the named class matches a_2 exactly, including which abstract method it dispatches and its (BaseQuickAdapter, View, int) signature. If it doesn't, the @Override will fail to compile or the callbacks will go silent. A test should tap a child view in a rebound holder and check that onItemClick fires exactly once with the right outer and label positions.